The class that holds our custom views' styleable attribute arrays is moving to a new name. ShapeImageView still points at the old holder, so it breaks the build. It needs to use the new holder and keep reading its XML attributes exactly as before.

Right now the ShapeImageView constructor calls obtainStyledAttributes with AppRes.Styleable.ShapeImageView. It then reads values by position: 0 is corner radius, 1 is shape style, 2 is shape type and 3 is show border. The shape type comes from getInt(2, 0). The fix is to import AttrRes and reference AttrRes.Styleable.ShapeImageView instead. I could leave a forwarding AppRes in place, but that keeps two names for the same thing, so I'd rather update each call site.

RoundDrawable needs the same edit for ADFCommonView. I still need to search for any other AppRes references. Because the attributes are read by index, the order of the arrays in the new holder must match the old order. If it doesn't, shape type or border values will end up in the wrong fields without any error, so I have to check that before I trust the rename.

For tests, the build should compile with no AppRes left. Also, a ShapeImageView inflated from XML with an explicit shape type, corner radius and border should get the same values as before.